The curing schedule screen has two problems. The "养护" count other screens receive over EventBus is not sent once with the final filtered total, so they can show intermediate or stale values. The fragment also cannot be recreated by the system, which crashes on restore.

The fragment's only no-arg constructor is private. Android recreates fragments by reflection through a public empty constructor, for example after a configuration change or process restore. A private constructor makes that fail at runtime. Making it public is the smallest fix. Any static factory the class has, probably a newInstance, can still call it.

In the list response handling, I build tempList by filtering records into it as attendanceVo entries. The EventBus post of an EventObj carrying tempList.size() and the tag "养护" currently sits inside the block that closes just before mDatas.addAll. That block is probably the loop, so the count is posted on each pass with a partial size. Or, if the block is a branch, it may not be posted at all when that branch is skipped. I will move the post after the block so it fires once with the complete size, including zero. I am keeping EventBus and the tag as they are, so subscribers need no change. A test should load a response with several matching records and check that exactly one event arrives, carrying the full count. It should also check that an empty result posts zero. A second test should check that the fragment can be recreated through its public constructor.